When the server sends a reply that is not a JSON object, a request made through HSApi never reports back. This covers an HTML or plain-text error page, a JSON array on failure, and a JSON array on success. Callers wait forever. Every request should end in a failure callback: a network error for bad failure bodies, and a parse error for an unexpected array.

The response handler inside HSApi only handles JSON-object replies. A failure without a JSONObject body ends in failure(ERROR_NETWORK, "网络连接异常"), and a success with an object goes to parsing. The async HTTP library sends other bodies elsewhere. A non-JSON failure body arrives as a String, and an array body, on success or failure, arrives in the JSONArray overloads. Those overloads are not overridden, so they fall through to the base handler and no callback fires. I will override all three. Each calls super and then failure. Text and array failure bodies count as "no JSON body" and report ERROR_NETWORK with the same message. A successful array reports ERROR_PARSE "解析异常", because parse expects an object.

Tests should serve an HTML error page, an array error body and an array 200, and check that each gives exactly one failure with the right code. The test driver needs to drain the main looper after the pool goes idle, because parsing probably finishes on a separate thread and posts back.